Robolectric tests that show Compose screens break once another Compose test has run earlier in the same run. Compose's main dispatcher outlives each test. A dispatch or frame it posted is lost when the looper's messages are dropped at the test's end, yet the dispatcher still thinks that work is coming. After that nothing recomposes, no effect runs and taps do nothing. Each Compose test should start with a working dispatcher and finish without leaving frames behind.

Right now this test's @After unpauses ShadowChoreographer and idles the main looper for a second so the pending frame runs. That covers frames still in the queue when the test ends, but not ones already dropped. For those, AndroidUiDispatcher keeps scheduledFrameDispatch or scheduledTrampolineDispatch set and never posts again. The idle also risks never returning if an endless animation such as the loading spinner keeps asking for frames. The other Compose tests, save LoginFlowTest, repeat the same two lines.

I am moving this into shared helpers on StartTest. composeLives runs before each test. It installs a window recomposer factory with an infinite animation policy, the way Compose's test rule does. It also clears the dispatcher's flags under its lock and posts again if work is queued. composeDone runs the pending frames after the test. This file only needs a @Before that calls the first helper and an @After that calls the second. Tests should check that a Compose screen still recomposes and takes taps when it runs after another Compose test.